The forum screen has rough edges the tests should cover. Confirming the nickname dialog with the name left empty goes straight to the list, so the user never learns a nickname is expected. A page number too long to be an int, such as 12345678901, throws in the jump handler instead of showing "输入页数有误!". The board should hint "请输入昵称!" for an empty name and list the board once that hint is confirmed. An unusable page entry should get the same hint as an out-of-range one. The tests need to pin both behaviours down.

Today the nickname dialog's negative button saves the name if one is given, sets loadState to 0 and sends message 0, which opens the loading dialog and fetches the list, whether or not the name is empty. In the jump handler, Integer.parseInt runs on the raw text with no guard. Digit-only input too big for an int therefore throws NumberFormatException and never reaches the jumppage <= 0 || jumppage > pagetotal check that sets "输入页数有误!". On the activity side I am catching that exception and leaving jumppage at 0, so the existing range check covers it. I am choosing that over a separate length or regex check on the input, which would be a second path giving the same hint. For an empty name the dialog sends message 4 (FORUM_HINT) instead of 0. The hint's confirm then does the fetch, probably because loadState is already 0. Where "请输入昵称!" is put into hintString still needs a look. The empty-name test depends on it.

In the tests, the normal-flow test now types "甲" into R.id.setting_name before confirming. Otherwise its name would depend on stored settings, and it might take the new hint path. The jump test adds "12345678901" between "3" and "1", expecting the same hint. The empty-name test clicks the negative button and idles. It then takes ShadowDialog.getLatestDialog(), asserts that R.id.hint_string reads "请输入昵称!", and lists the board by clicking R.id.hint_confirm. The rest of that test, which goes on to publish, stays as it was.

Alongside this, I am making failed fetches and submits show a hint through message 4, and guarding FORUM_HINT with isFinishing() so a screen already left shows nothing. ForumHandler also shuts down its connection manager in finally blocks. Those failure hints are not pinned by these tests. They would need a failing backend to exercise.